The fleet job tests stop at the first visible sign of success, so they can pass even when the result is wrong. Picking a vehicle type for the live map is only checked for "F-150" somewhere on the screen. The vehicle details test never looks at the recalls count. The tests should confirm that the map's drivers are actually filtered by the chosen type, and that the recall count is correct.

Today the vehicle-type test walks from home through groups to the type list and taps "Ford F-150". It then only asserts that the map text contains "F-150". That would pass even if the chip appeared but the filter never reached the drivers. I want to check three things. First, the app runs VehicleIdsQuery, which I expect is how the type is turned into the vehicles whose drivers stay. Second, the map shows the chip in its unchecked form "[ ] Ford F-150". Third, after going back from the types and then from the groups to the driver list, Ana Reyes appears and Ben Ortiz does not. That split works because Ana drives Truck 1, an F-150, and Ben drives a ProMaster. So the assertion depends on the fixture data, and that needs a look if the fixtures change. Each back press lands on a new activity, so I follow the map twice. I wait on "Ana Reyes" with app.shows before checking that Ben is absent, so the negative check doesn't pass only because the screen hasn't loaded yet.

In the vehicle details test, the screen is already checked for the office and the driver. I add an assertion on the circle_info_2 view, which I read as the recalls circle. Its texts should contain "1\n", because Truck 1 has one open recall in the fixtures. Matching the newline keeps the check from matching any stray 1. Since the test now checks filtering, I rename it to say so.